The GameFeatAppController code has methods that put a result into a local variable and return it on the next line. This happens in the GameFeatAd builders, the SharedPreferences getters, makeDetailUrl, getGFButtonUrl and getGFButtonId. Lint and IDE inspections flag these as redundant locals, and they make the code noisier than it needs to be. I want these methods to return their values directly so the warnings clear and the code reads more simply. The behaviour must not change: the same objects, URLs and preference values must come back as before.

Several methods in this controller follow the same pattern. They compute a value, assign it to a local such as adinfo, sharedPreferences, detailUrl, gfButtonUrl or gfButtonId, and return that local right away. Nothing else reads the variable in between, so it adds a line and a name without meaning anything. This is the "local variable is redundant" inspection. The fix is to return the expression directly: the new GameFeatAd(packagename, adid, designId, btnId), the getSharedPreferences call, the string concatenation in makeDetailUrl, and sp.getString(...) with the "" default.

I am keeping the sp local in getGFButtonUrl and getGFButtonId. Inlining getSelfPreference() into the return would also work, but keeping sp keeps each line short, and it matches how the sibling controller class treats the same getters in this cleanup. In the method that reads another package's preferences, the return stays inside the try block. An exception from createPackageContext or getSharedPreferences still falls through to the catch, which returns null, so the failure path behaves the same. Evaluation order in makeDetailUrl does not change either: it reads the same fields (REQUEST_AD_DETAIL_URL, mUuid) and produces the same concatenation.

The same kind of cleanup goes into the other GameFeatAppController class and into GameFeatIconView. Those changes cover redundant casts on iterator.next(), a needless final copy of appname, and float casts on w / 10 and h / 10 passed to clip_radius. Whether dropping those casts changes the radius depends on the types of w, h and clip_radius's parameters, so I need to check that before calling it neutral. For this file there is no new behaviour to test. A light regression check is enough: makeDetailUrl returns the same string for given siteId and adId, the button getters return "" when nothing is stored, and reading preferences for a missing package still returns null.